Deleting a macro from the macros dialog is unreliable. The background deletion re-reads the macro from the list by index, and it changes the list model and selection from outside the Swing event thread. This can pick the wrong entry or corrupt the list if it changes meanwhile. The dialog should delete exactly the macro the user confirmed, and keep the list in step with the saved data.

When a macro is deleted, the code takes the macro at selectedIndex from defaultListModelMacros and names it in the confirmation message. Then the worker Runnable fetches the macro again by that same index, removes it from the appliance session info, and saves. It also calls defaultListModelMacros.remove(selectedIndex) and jListMacros.setSelectedIndex directly on the worker thread. Only setButtonState and the reset of m_bChangingListInSeparateThread run through SwingUtilities.invokeLater. Touching a Swing model off the EDT is a threading bug. Fetching by index twice also means the worker may act on a different macro than the one confirmed, if the list shifts in between.

I'll make the confirmed macro final and have the worker use that reference instead of re-reading the model. I'll move the list change and the reselection into the existing invokeLater block. Inside that block I'll use removeElement(delMacro) instead of remove(selectedIndex), because an index can go stale by the time the EDT runs it, while the object reference stays correct. Reselecting selectedIndex after removal still needs a look when the last item is deleted. A test should confirm that the removed macro is the one named in the prompt, and that list updates happen on the EDT.